The chart code refers to charting library types by unclear short names such as td.j_2, td.c_2 and ud.c_2, with members like b, i and d. This makes bar entry creation and label formatting hard to read and maintain. The goal is for these places to use the charting library's real, readable class and member names, with no change in behaviour.

In ContentLambda, kind 8 takes p1 as an index into the map's values in iteration order and p2 as a step. It reads the Float? at that index, which throws IndexOutOfBoundsException when the index is out of range, and returns null for a null value. Otherwise it builds a td.j_2 from step + 0.5f and the value. That unclear type is the bar entry the formatters read, so I am switching it to com.github.mikephil.charting.data.BarEntry with the same two float arguments. I am also updating the comment's example, where step 2 and value 0.8 give 2.5f and 0.8f, so it names BarEntry. The logic stays as it is.

The other formatters have to switch at the same time. CallbackEntryFormatter extends ValueFormatter and overrides getBarLabel, reading entry.y. DurationAxisFormatter reads entry.x. Otherwise the overrides stop matching and the types no longer line up. Other places that use td.j_2 probably still need checking. A test should pin down that kind 8 builds an entry with x = step + 0.5f and y = value, returns null for a null value, and throws for an out-of-range index.